The binding for the view_holder_mandatory_pool_feed_info_item layout goes by generic names, FeedItemBinding2 and AbstractTextImageBinding. Nothing ties them to the layout they inflate, which makes them hard to find and easy to confuse with the other feed item bindings. The binding classes should be named after their layout, the way the surrounding bindings are, with no change in behaviour.

Right now DataBinderMapperImpl, on the LAYOUT_VIEWHOLDERMANDATORYPOOLFEEDINFOITEM case, checks that the tag is "layout/view_holder_mandatory_pool_feed_info_item_0" and returns a new FeedItemBinding2. That concrete class extends AbstractTextImageBinding, an abstract base with one TextView, one ImageView and the bound fields. Neither name says which layout it serves. The mapper already imports sibling bindings named after their layouts, such as FeedHeaderBindingImpl and FeedItemBindingImpl, so these two break the pattern. I am renaming the pair to ViewHolderMandatoryPoolFeedInfoItemBindingImpl and ViewHolderMandatoryPoolFeedInfoItemBinding, matching the layout, and moving their files to match.

The class bodies stay the same apart from the names. That covers the three-slot mapBindings call, the casts in the constructor, and the dirty-flag handling. In the mapper only the import and the constructor call change, and the tag check and the exception message stay as they are. I still need to check the rest of the project for other references to the old names, for example view holders that cast to AbstractTextImageBinding. A test should inflate this layout through the mapper and assert that it returns the renamed class, with textView populated.